Several view-binding classes in the food module, including the one for the "about your week" screen, refer to layout and view IDs through `R$id` and `R$layout` imports. Java source does not resolve these names to the nested `id` and `layout` classes of the module's `R`, so the bindings do not compile. The classes need to refer to resources in the normal source form, so the module builds again. Runtime behaviour must stay exactly as it is: the same layout is inflated, the same views are looked up in the same order, and a missing view is reported under the same ID.

Right now `FragmentAboutYourWeekBinding` imports `com.belvarex.food.R$id` and `com.belvarex.food.R$layout`. It inflates `R$layout.fragment_about_your_week` and then, inside the `missingId` block, assigns `id` from `R$id.*` before each `findChildViewById` call. The lookups cover days_dishes_counter, img_close, the three meal images, ingredients_list, the subtitle, the title and the toolbar. The `$` spelling is unclear in source form. The resource IDs are nested classes of `R`, and javac expects them written as `R.id` and `R.layout`. A `$` name only resolves if a top-level class with that literal name exists, and it does not. So the imports and every reference fail to compile.

The fix is to import `com.belvarex.food.R` once and write `R.layout.fragment_about_your_week` and `R.id.<name>` everywhere. I could instead import the nested classes directly as `com.belvarex.food.R.id` and `R.layout` and keep bare `id.*` and `layout.*` references. I'd rather not. The local variable is also called `id`, and `id = id.toolbar` reads badly and invites shadowing confusion. Qualifying through `R` matches the usual binding style and is unambiguous. The resource names stay exactly as they are, so each constant refers to the same resource as before.

Nothing else in the method should move. The order of lookups decides which ID ends up in `id` when the block breaks out on the first null, and that ID names the missing view in the error. So I keep the sequence and the `break missingId` structure untouched. The `inflate` overload still inflates detached with `parent` and `false`, then adds the view by hand when `attachToParent` is true. The existing comment about a null parent throwing still applies unchanged. The Toolbar lookup still uses the androidx type, so its comment stays too.

The same pattern appears in other binding classes. These include `ActivityAddIngrdientSearchBinding`, `ViewWhatsInYourFridgeBinding` and `ActivityWeeklyPlanBinding`, and probably more. They all need the same treatment or the module still won't build. I should search the project for any remaining `R$` references afterwards. A test should inflate the layout through the binding and check that every field is non-null. It should also bind a root missing one child, such as the toolbar, and confirm the reported ID is still the expected one. That pins down that both the ordering and the ID mapping survived.